On the activity sign-up screen, the "edit personal info" button does nothing when tapped. It should open the user's profile editor. When the user comes back, the screen should show the updated details, such as a changed name, so applicants can fix their info before submitting.

Today the click handler in ActivityApplyActivity only handles the submit case. That case shows the progress dialog and calls submitApplication. R.id.button_edit_user_info has no case at all, so the tap is swallowed. I'll add a case that launches UserInfoActivity with startActivityForResult and request code 1. I'm choosing a result-based return rather than a plain startActivity so the apply screen learns exactly when the editor closes and can reload the name and other fields then. I still need to check that the screen's onActivityResult re-reads UserPreferences for request code 1 with RESULT_OK.

That result matters, because a user who just edits and presses back would otherwise return RESULT_CANCELED. So UserInfoActivity has to call setResult(RESULT_OK) early, in initData, and every exit then counts as OK. A test should open the apply screen from the campus activity page and confirm the shown name. It should then tap the edit button and assert the started intent targets UserInfoActivity with request code 1. Finally it should change the stored user name, finish the editor, feed its result back, and expect the new name on screen.